EventReporter has no way to remember which session is current or when it was last active, and no way to forget that state. Other code needs to save a session id with its last-active time, and to wipe that state along with any events still waiting to be sent.

Today EventReporter holds pending events in memory, but nothing about the session survives a restart. There is also no single call that resets both the saved session and the event backlog. I'll keep the session in a private SharedPreferences file opened through appContext in Context.MODE_PRIVATE. A small sessionStore helper keeps the file name in one place. cacheStore writes the session_id string and the last_active long in one edit and commits it with apply. clearCache clears the whole file and empties pendingEvents.

Other parts of the project use MMKV stores. But a plain SharedPreferences file needs nothing beyond the appContext this class already has, so I'm using that. pendingEvents may be null, so clearCache has to guard against that. apply is asynchronous, so a test should read the values back after it completes. It should check that cacheStore stores both values, that clearCache leaves neither behind, and that clearCache works when pendingEvents is null. The callers that should use these methods still need a look.